The toolbar setup code does not compile. It imports its view IDs from a module that doesn't provide them. It calls `t(false)`, a method the action bar doesn't have, where it should turn off the built-in title. It also calls `isPartner()` and `isServicerOrPartner()` as functions, but UserPermissions exposes them differently.

The toolbar should build and behave as intended. The title is hidden. The navigation, add and secondary buttons are shown or hidden by their listeners and the user's permissions. Other screens get the same cleanup.

Right now `bindToolbar` looks up the toolbar and its navigation, add and secondary buttons through `ResourceIds`, which is imported from `app.graphql`. View IDs belong to the generated `app.R.id`. Aliasing that as `ResourceIds` keeps every lookup in the file unchanged. The dropdown adapter, the fragment host and the form validator get the same treatment: `app.R.*` imports aliased to the old names, so the call sites stay as they are. The call `supportActionBar?.t(false)` is meaningless. The intent, given a custom toolbar with its own title view, is clearly `setDisplayShowTitleEnabled(false)`.

For permissions, I'm treating `isPartner` and `isServicerOrPartner` as Kotlin properties, not functions. That matches the form code, where the definition flags are also read as properties (`editable`, `required`, `otherChoiceSelected`). I still need to check UserPermissions to confirm it declares them that way, and whether `hasPermission` stays a function. The show/hide logic itself doesn't change. The add button appears only when `addListener` is set and either `allowCreatePartner` or partner status holds. Otherwise it is GONE. The secondary button needs its listener plus servicer-or-partner status. A test should cover each branch: the add button is hidden without a listener, hidden with a listener but neither permission, and visible otherwise. The secondary button should be checked the same way, and the action bar title should be confirmed disabled.